In the month calendar grid, week rows come out at different heights. A day with an event or holiday gets a dot (or a cake on the birthday view) drawn under its number, while unmarked days get nothing. So a week holding a marked day is taller than the others, and the grid looks uneven. Every week row should be the same height whether or not its days carry a marker.

Right now getView resets each cell with setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). It gives a bottom drawable, sized to 8dp scaled by density, only when the item is in markedDays. A cell's height therefore depends on whether it has a marker. The GridView row takes the height of its tallest cell, so weeks with a marked day grow and the rest stay short. My fix is to give every cell, including blank padding cells where item is null, a bottom drawable with the same bounds. Unmarked days get a transparent ColorDrawable, and marked days swap in pink_dot or junior_pink_cake. The setBounds and setCompoundDrawables calls then move out of the if block so they apply to every cell. This keeps the space reserved with nothing visible, and it avoids hard-coding a cell height or padding that would have to track the marker size. The text colour logic for today, holidays in red, and the rest does not change.

I build a new ColorDrawable per call instead of sharing one, because bounds are set on it each time. The test should find the calendar_grid GridView after the reminders load and check that every child has the same height as the first child. That pins down that marked and unmarked weeks match.